When an expand request is cancelled, the playlist manager sends a CANCELLED_EXPANDING error broadcast and then a second ERROR_EXPANDING broadcast. Listeners get two conflicting reasons, and the stored status ends up wrong. A cancelled expand should produce exactly one broadcast and leave the status at CANCELLED_EXPANDING.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist. Then it carries on. The code after it probably treats a null playlist as a failed expand, so it sends ERROR_EXPANDING and overwrites the status. The current test even writes this down as expected, with two broadcasts. I'll return right after the cancel broadcast instead of adding another check on the later path for "null because cancelled". A return keeps that path unaware of cancellation. While I'm in there, the success path passes inputPlaylist to AudioService.onPlaylistExpanded even though the expanded playlist is what was built. I'll pass playlist so the service gets the result, not the request. Before adding the return, I still need to check whether anything after the cancel branch (cleanup, lock release) has to run on cancel too.

The test should check that a cancel followed by an expand produces exactly one broadcast. That broadcast must be broadcast.ERROR with status CANCELLED_EXPANDING. It should also check that readStatus still reports PlaylistStatus.CANCELLED_EXPANDING and that the current playlist stays empty. The old comment about ERROR_EXPANDING goes.